The full player's action bar now holds only a speed control and a queue icon, but the queue section still calls it with callbacks named for a sleep timer and a close button. The queue item's colour parameters also carry a misleading "current" prefix. The queue section should call these components through their current parameter names, with the comments matching, so the code reads truthfully and builds.

In the queue section, CurrentAudioSectionQueue passes closeQueue as goSleepTimer and as onClose to CurrentAudioActionBar. The comment above that call says the sleep-timer and close callbacks close the queue. The action bar's signature is now currentSpeed, onSpeedClick and onQueueClick, followed by actions, activeAction, activeActions and the two colours. The old named arguments would no longer compile. The behaviour I want to keep is that both callbacks, and any click on the bar itself, close the queue. So I map onSpeedClick and onQueueClick to closeQueue and reword the comment to speak of speed and queue callbacks. ShowQueue stays the active action, because this section is the queue.

CurrentAudioQueueItem gets the same treatment. It is called twice, once for state.currentItem and once for each queued item, and both calls use currentBackgroundColor and currentForegroundColor. I rename those to backgroundColor and foregroundColor, and both calls keep colors.background and colors.foreground. I should check that CurrentAudioQueueItem's own signature uses the same names, and that no other caller still uses the old ones. No logic changes, so I mainly need a compile check. A UI test could still confirm that tapping the speed chip or the queue icon closes the queue.